In the vendor list, a row for a vendor without an avatar can still show another vendor's photo once the row is recycled while scrolling. A vendor with no avatar URL should show an empty image, never a stale picture that misattributes a photo to the wrong vendor.

Right now the bind code in VendorProPreviewItem only touches the contact_image ImageView when avatarUrl is non-null and non-empty. It then loads the avatar through Picasso with a CircleTransformation. When the URL is missing, nothing happens to the view. A recycled row therefore keeps whatever drawable the previous vendor left there. A Picasso request started for that earlier vendor may also still be in flight and land after the new bind.

So the empty case needs two things. It must cancel any pending request on that ImageView, or a late load could overwrite the cleared view. Then it must set the drawable to null. I could instead pass null to Picasso's load, as the public profile screen's bind does with ifEmpty { null }. Explicit cancel plus clear keeps this branch simple and obvious. A test should bind a row with an avatar, rebind it to a vendor with an empty or null URL, and assert the image drawable is null.